In the grid spacing decoration's getItemOffsets for the video list, the local variables carry unclear names (view1, and the misspelled viePos). This makes the spacing logic harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Inside the item decoration's getItemOffsets, the parent is cast to VSRecyclerView and stored as view1. The adapter position is stored as viePos. The method then skips NO_POSITION and header or footer positions, converts to the real position with getRealPosition, and derives the column from position % spanCount. The name view1 reads as if it were another View, sitting right beside the view parameter, when it is really the recycler view. viePos looks like a typo of viewPos. Both slow down anyone reasoning about the offset math.

I rename view1 to recyclerView and viePos to viewPos, and change every use within this block. The condition, the calls, and the column calculation stay exactly as they are. Both names are local to the block, so nothing outside it needs to change. A new recyclerView local could shadow a field with the same name, so I should check for that, although the block only uses the local. No behaviour changes, so no new test is needed. Existing spacing behaviour should still hold, including skipping header and footer rows.